The WeChat Pay account detail binding reads and writes its two edit fields (account and name) through a helper class, f_2 in package h.h.b, with unclear method names B, U and W. The rest of the class already uses the standard androidx data binding types, so this one dependency is odd, hard to read and hard to maintain. The binding should rely on the standard data binding text adapters while keeping the same two-way behaviour: edits flow back into vm.account and vm.name, and view-model values flow into the fields. The sibling binding classes should get the same treatment.

Right now the binding uses f_2.B to read a field's text in the inverse listeners, f_2.U to push vm.account and vm.name into mboundView1 and mboundView2, and f_2.W to attach accountListener and nameListener as text watchers on the full-rebind pass (flag 0x10). The file already imports DataBindingComponent and InverseBindingListener from androidx.databinding, so only these three calls tie it to the h.h.b helper. From the arguments, B takes a view and returns a String, U takes a view and a value, and W takes a view, three nulls and an InverseBindingListener. That matches getTextString, setText and setTextWatcher on androidx's TextViewBindingAdapter. I still need to confirm f_2 does nothing beyond what those adapters do before relying on that match.

I could wrap f_2 in better-named methods of my own, but that keeps a second copy of behaviour the library already provides. Calling TextViewBindingAdapter directly removes the dependency and makes the class read like every other data-binding class.

The ordering in executeBindings matters and I keep it as is. The account text is applied under 0x15 before the watchers are attached under 0x10, so on the first pass the field already holds vm.account when accountListener goes on. The name text under 0x16 is set after its watcher is attached, so the name watcher can fire on that first set. That only works cleanly if setText skips text that has not changed, which I believe TextViewBindingAdapter.setText does but should still check. vmAccountValue can be null when vm or vm.account is null and is still passed through, so the adapter's null handling needs a look too.

The same swap is needed in the Alipay account detail binding, where g_2 and e_2 also become InverseBindingListener and DataBindingComponent, and in the goods manage detail and Bluetooth scan item bindings. Other binding classes probably still use f_2 and need a search. A test should pin that typing in either field updates vm.account or vm.name, that changing those values updates the fields, that a null value does not crash, and that updates do not loop.